Parcelling the payment, checkout and size-adviser models loses their data. An AddPaymentOption comes back with a PaymentType that has no id or logo URL. A CheckoutResult comes back as an empty default object with no order ids, payment outcome, token, errors, redirect or intercept URLs. SizeAdviser categories come back with an empty path and link. Any screen restored from a bundle, or any navigation that passes these objects along, therefore works on blank values. The fields need to survive a parcel round trip intact. A null CheckoutResult or OrderGroup also has to come back as null, not crash.

Right now the generated-style Parcelable wrappers for PaymentType, CheckoutResult and SizeAdviserCategory write only the identity-cache int. On read they build the object from defaults: PaymentType() and SizeAdviserCategory(). CheckoutResult() is likewise constructed empty. The comments say so outright. PaymentType's note even warns that enclosing readers like AddPaymentOption depend on it consuming exactly one int, and SizeAdviserCategory's says SizeAdviser's read depends on one int per category. So the cause is simply that no fields are written. Every round trip yields placeholder values.

I'll write the fields right after the first-occurrence key, and only there. A repeated reference stays its key alone, because read returns the cached instance before touching the fields. Read has to consume the fields in exactly the order write emits them. PaymentType gets id then logoUrl. SizeAdviserCategory gets path as a string list then urlPath. CheckoutResult gets orderId, orderGroupId, paymentSucceeded as an int, checkoutToken, the paymentErrors list, redirectUrl, paymentTransactionId and interceptUrls. For paymentErrors I'll write a size with -1 meaning null, then delegate each element to LocalisedApiError's wrapper with the shared cache, rather than flattening its fields by hand. That keeps identity sharing consistent. Because the enclosing readers rely on alignment, the comments on those wrappers have to change along with the code.

A null object is written as the cache's key for null. Read then takes the cached-id path and casts that entry to the model type, which for null fails with the non-nullable cast. So CheckoutResult.read and OrderGroup.read need to return nullable types and cast with a nullable target. The test should round-trip AddPaymentOption, CheckoutResult with one error, and a SizeAdviser with one category, then check each field. It also needs a wrapped null OrderGroup written and read back as null.